When the rename dialog opens with an empty name field, the OK button is still enabled, so an empty name can be confirmed. Also, the hint's warning colour after a rejected character resets as soon as text is deleted, so the warning barely shows. OK should start disabled when empty, and the warning should stay visible.

In onShow I focus nameInput and attach a TextWatcher, which probably only updates the positive button once the text changes. Until the user types, the button keeps its default enabled state even if the field starts empty or holds only whitespace. So right after fetching the button through the AlertDialog cast, I set it enabled only when the trimmed text is non-empty. That covers both a blank starting name and a prefilled one without waiting for the watcher.

The input filter paints hintText with the warning colour and returns "" when it rejects input. On every other call it resets the colour to the normal value before returning null. That includes calls where start equals end, which is a deletion or an empty replacement, so the warning can vanish almost at once, probably even from the keyboard's own follow-up edits. I only reset the colour when start < end, meaning characters are actually being inserted. A test should check that the button starts disabled for empty or blank text, and that the warning colour survives a deletion but clears when valid text is typed.